When the anchor taps a seat's audio control on the multi-mic layout, nothing happens, so the guest's audio is not switched. The anchor should be able to switch a seated guest's audio from the seat itself, the same way the mic panel's voice switch already does.

AnchorFragment already listens on LiveEventBus for seat actions coming from ManyMicPositionView. "MicTips" is handled through LiveRoomObserver with code 5, and "AnchorKickUser" with code 20, which shows a confirm and then closes the guest off the mic. The seat's audio control probably posts a "SwitchAudio" event carrying the guest's id as a String. No observer here reacts to it, so the tap is lost. The mic panel's voice switch works because it goes through micVm.switchAnchorAudio.

I'll observe "SwitchAudio" in the same setup block and pass the payload straight to micVm.switchAnchorAudio, cast as String?. I'm not adding a new LiveRoomObserver code, because that would need a new branch in its dispatch. Nothing like the kick's confirm step is needed, since switching audio is reversible. I still need to check two things in switchAnchorAudio: that it copes with a null id, and that it matches the event's payload type. A test should post "SwitchAudio" with a guest id and confirm that guest's audio is toggled.